The search result cells for notes, lessons, shops and goods highlight the typed keyword characters in titles and content. They depend on a match-range type and a formatter helper in the core text package. Other cells reach the same result through differently named helpers. The core library now keeps this matching in its util package. The note search cell should build against that location and keep the same red highlighting in both the title and the content. That keeps search highlighting consistent across all result cells.

Right now the note search cell imports MatchRange and NumberFormatter from com.solravia.core.text. It splits the search title into single-character keys and calls NumberFormatter.match on the note title, then again on the content. It then walks matchGroups by key index and colours each range with #ff6969. The span end is matchRange.end + 1 because the range end is inclusive. The behaviour is correct. The problem is only where the types live. The sibling cells are moving to com.solravia.core.util too. The shop cell drops StringUtils.findKeywordRanges and the goods cell drops findMatches, and both land on NumberFormatter.match. This cell has to follow or it will stop compiling.

The note cell already calls match with the same arguments, so I only switch the imports to the util package. I also change the element type of matchGroups and both loop variables from MatchRange to Range. I keep the per-key indexed loop instead of iterating every group the way the lesson and shop cells do. The existing comment says match must add one group per key in key order, and fewer groups throw IndexOutOfBoundsException. I assume the util match keeps that contract and the inclusive end, but both need confirming. I also want to check how matchGroups is handled between the title pass and the content pass, because the same list is read by index in both.

A test should pin that match returns exactly one group per key, in key order, with inclusive ends. For example, a match at 0..1 should become span (0, 2). The test should also cover an empty content string and a key with no occurrences, which should give an empty group, not a missing one.